On the order status screen for a finished order, tapping the "pay now" button does nothing, so a rider cannot pay an outstanding fare from there. Tapping it should open the payment page for that order. On return, the status screen should reload the order so the shown payment state is current.

Today OrderStatusActivity's clickPay() has an empty body, and so does goPayPage(String orderID). The finished-order pay button, order_status_finish_paynow, is wired to nothing. Home's unfinished-order dialog and the order history lead the user to this screen, and they reach a dead end there. I'll have clickPay() go through presenter.pay() rather than build the intent in the view. The presenter already holds the order ID and presumably calls back into goPayPage. goPayPage then starts PayActivity.getDiyIntent(this, orderID) for a result with Constants.INTENT_REQUEST_CODE_PAY. In onActivityResult, any return under that code re-runs presenter.initOrder(presenter.getOrderID()). I don't check the result code, because a cancelled or failed payment can still change the order, and refetching is cheap.

The PayActivityTest currently launches PayActivity straight from HomeActivity's intent, which hides this gap. It should instead build OrderStatusActivity with the "orderserno" extra and wait until the pay-now button is shown. Then it clicks the button and launches whatever activity was started. That pins down that the real entry point reaches the pay screen for the right order.